The generated message classes in app.launcher each extend a different base class: LiteMessage, GeneratedMessage, GeneratedMessageBase and others. Their operation hook is also named differently from class to class (dispatch, dispatchMethod, dynamicMethod). They should all share one base and one method name, so that builders and schema code can treat any message the same way.

DynamicMessage extends LiteMessage, overrides dispatch(int) and registers its default instance through LiteMessage.registerDefaultInstance in its static block. Sibling messages do the same thing against other parents. ProtoMessage already overrides dynamicMethod, but on GeneratedMessageBase. Code that builds or inspects messages, such as a builder holding a LiteMessage, therefore cannot work with all of them through one type. The fix is to have every message extend MessageBase and override dynamicMethod(int). I keep the numbered-operation switch as it is, including its "method - 1" indexing. I prefer this to adding adapters on top of each old parent, because the classes are already almost identical.

In this class I change the superclass, rename the override, and route the static registration through MessageBase.registerDefaultInstance. The switch body stays untouched. Elsewhere, builders that take a LiteMessage have to take a MessageBase instead. Other callers of the old parents' registration or dispatch methods still need a look. A test should confirm that looking up DynamicMessage's default instance from the shared registry returns the registered instance and that isInitialized answers true.